The InterPiuLink managed object checks its creation and attribute updates against hard-coded numbers scattered through the code: the sibling limit of 1, the userLabel length bounds of 128 and 0, the administrativeState default of 0, and the transmission type 3 meaning ETHERNET_CABLE. The class already declares a MAX_NO_OF_SIBLINGS constant, but its own comment warns that the create path ignores it. The checks should follow the class's named values, so that a limit changed in one place takes effect everywhere. The behaviour with today's values must stay exactly the same.

Today the create path validates an InterPiuLink with literal numbers. It calls checkNoOfSiblings on the parent Equipment with 1. It calls checkAndGetStringAttributeWithLength for userLabel with 128 and 0, and checkAndGetIntegerAttribute for administrativeState with a default of 0 and a range of 0 to 2. The set-attribute path repeats the 128 and 0 in checkStringWithLength. The slot check compares each subrack product type's getTransmissionType against the bare 3, with only a comment saying that 3 is ETHERNET_CABLE.

The class already has MAX_NO_OF_SIBLINGS = 1, and its Javadoc says plainly that the create path passes the literal 1 instead. That is the core problem. The constant looks authoritative but does nothing, and anyone who edits it gets no effect. The userLabel bounds have a similar trap: they appear twice, once in create and once in set, and the two copies could drift apart.

I am replacing each literal with its named value. The sibling check gets MAX_NO_OF_SIBLINGS, and the userLabel bounds in both paths get USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. The administrativeState default gets ADMINISTRATIVE_STATE_DEFAULT, and the transmission comparison gets TransmissionType.ETHERNET_CABLE. Before relying on these names, I need to confirm that each one resolves in this class or a type it can see, and that each holds the same value as the literal it replaces: 128, 0, 0 and 3. Otherwise this turns into a behaviour change. For TransmissionType in particular, I have to check that ETHERNET_CABLE is an int constant comparable with what getTransmissionType returns, and not an enum. I also have to rewrite the MAX_NO_OF_SIBLINGS Javadoc so it says the create path now uses the constant. Leaving the old text in place would be actively misleading.

I keep the administrativeState range bounds of 0 and 2 as they are for now. I also keep the "InterPiuLink" name strings and the attribute-name strings unchanged. Their scope is wider, and touching them is not needed to close the gap the comment describes. The odd empty then-branch in the transmission check, which throws from the else, stays as it is. Only the compared value changes.

On edge cases, the point is that nothing observable moves. A second InterPiuLink under the same Equipment must still be rejected. A userLabel exactly at the maximum length must behave as before, in both create and set. One just past the maximum must still fail the same way in both paths. An omitted administrativeState must still default to 0. A link whose two slots sit in subracks that are not both ETHERNET_CABLE must still throw OperationNotAllowedException with the same message. Some callers may still be using the old literals elsewhere in the project; that deserves a quick search, but it is outside this file.

Tests should pin down these boundaries directly. One test creates two links under one Equipment and expects the second to fail. Others check a userLabel at the maximum and one character over, through both the create path and the set path. One omits administrativeState and asserts it reads back as 0. Two more cover a slot pair where both subracks use ETHERNET_CABLE and a pair where one does not. It would also be worth asserting that the limit really follows MAX_NO_OF_SIBLINGS, for example by checking that the rejection happens exactly once the sibling count reaches that constant. That way a future edit to the constant is proven to take effect.